The table menu class carries its own small private helper just to turn a table cell value into text, with null becoming an empty string. The standard library already does exactly this. I'd like that bespoke helper gone, so that the cell-text conversion uses the standard null-safe idiom everywhere it happens. Menu text, column-width measurement, and behaviour with null cells should all stay exactly the same. The goal is less code to maintain and a clearer intent for readers.

Right now JTableMenu converts each cell value to text through a private static helper, cellText, that returns "" for null and value.toString() otherwise. There are three call sites. One is in the column-width pass, where the text is set on tempLabel and measured through getPreferredSize. The other two build each item: the plain space-separated branch used when os.name starts with "Mac", and the HTML table-row branch for everything else. The helper duplicates java.util.Objects.toString(Object, String), which returns the given default for null and calls toString otherwise. That makes its semantics identical, including null turning into an empty string. I'll swap all three calls to Objects.toString(value, ""), add the java.util.Objects import, and delete the helper. The empty tableChanged method stays as it is.

I'm keeping the explicit "" default rather than using the single-argument String.valueOf or Objects.toString. Those render null as the literal "null", which would change both the measured widths and the visible menu text. Every call site has to switch, or removing cellText won't compile. I'd want a test to pin down a model with a null cell and a non-string value, such as an Integer. It should check that the item text shows nothing for the null cell, that the non-string value goes through its toString, and that the Mac and non-Mac output are unchanged.